The mob classes in this mod look up their spawn biome and their ambient, hurt and death sounds through registry calls, and each lookup result carries an explicit cast to Biome or SoundEvent. Those casts are redundant, since the registries already return the right type. They add noise and may trigger compiler or IDE warnings. The aquad entity and the sibling mob classes should read the registries cleanly without the casts. Spawning and sound behavior must stay exactly the same, including when a lookup finds nothing.

Right now the aquad spawn registration wraps the biome lookup for "beaches" in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap each SoundEvent.field_187505_a.func_82594_a call in a fully qualified (net.minecraft.util.SoundEvent) cast. The registries are probably declared with their element type, so func_82594_a already returns Biome or SoundEvent and the casts do nothing. I should confirm that the field types are generic before relying on this. If either registry turns out to be raw, dropping the cast would break compilation.

The fix is only to delete the casts and leave the expressions otherwise alone. The alternatives the code hints at are adding a shared helper for the lookups or replacing the sound lookups with direct constants. Both would change structure or behavior beyond the cleanup, so I'm not doing either. The same redundant cast pattern exists in the other mob classes, such as boogly, niksput, flurr, busto, flamzer and burnard. Those need the same edit so the code stays uniform, and any further generated mob files probably need it too.

The edge cases concern null. A cast on a null reference never threw, so removing it changes nothing. A missing "beaches" biome still leaves a single null entry in the array. An unregistered sound name, including the empty one, still returns whatever the registry gives for it. The resource strings stay as they are. No new test is really needed. A compile of the whole mod checks that the types line up, and a quick in-game spawn and damage check can confirm that the entities behave exactly as before.